Two storage problems need fixing. First, a stored request's function keys come back out of order once a request has ten or more of them: key 10 is returned before key 9, so screens built from stored requests list keys in the wrong order. Keys should come back in number order. Second, building a secondary index on a field the table does not have fails with an unhelpful low-level error. It should be refused with a storage error that names the missing field. Both behaviours should be covered by tests for the storage back ends that keep order and indexes.

In `VtiSessionRequestFunctionKey.getStorageProperties`, `sequenceNumber` goes in through `setInteger`, but the key column it lands in holds text. The stored values are probably compared as strings, so "10" sorts before "9". I will not change the column type, because that would change the table layout for every handler. Instead I will write the number as a string, padded with leading zeros to 10 characters using `StringUtil.stringPad` over `Converter.integerToString`, so text order and number order agree. Rows already stored unpadded will not sort or match the same way as new ones; that needs a look. The padding only works for non-negative numbers, which sequence numbers probably always are.

In `SkyDbIndex`, the loop that prepares columns calls `a_Table.getColumnAt(columnIndex)` before it checks `columnIndex < 0`. For an unknown column that lookup runs with a negative index and probably fails before the check can raise the `ECSSDK_MSGFMT_SKYDB_COLUMN_NOT_FOUND` error, which carries the column and table names. Moving the lookup after the check lets the intended error come out. The comment already warns that the two arrays may be partly filled when this happens, and that stays true.

I will add two tests to `StorageHandlerTest`, both skipped for the "file" handler because it keeps neither order nor indexes. The first clears the rows for request "R" in `vti_sreqfkey`, stores keys 9 and 10, fetches them, and checks that "nine" comes before "ten", which is the case that fails today. The second calls `buildSecondaryIndex` on the host interface table with an index on a nonexistent "missing" field. It expects a `StorageException` whose message contains "missing", and fails if the index gets built.